The one-person activity-publishing screen no longer builds against the helpers it depends on. The address picker and the nearby-point popup now take their callbacks as assignable properties. The view model's chosen type and chosen point are now plain properties. The request helper's failure callback now takes an error code and a message and returns a Boolean. The activity still uses the old calls everywhere. Its field-value map is also private, so collaborating classes cannot read it. The screen should compile again and behave exactly as before.

Right now the activity drives several collaborators through setter-style calls. The lazily built addressPicker registers its callback with setOnChooseListener. pointGroupPopupWindow registers two callbacks, setOnSureCallBack and setOnOtherCallBack. The activity records selections through mViewModel?.setChooseType and mViewModel?.setChoosePoint. It does this in the detail-loading path, in the popup's sure callback, when a location's latitude and longitude match a returned point, and in the type popup's pusdata handler. The three network calls pass onFailure as a lambda with no parameters and no body. All of these are out of step with what the collaborators now expose.

The sibling screen and FootMatchActivity already assign onSureCallBack, onOtherCallBack and onChooseListener as properties. The two point-selection helper classes already assign activity.mViewModel?.choosePoint directly. This class has to follow the same pattern. Otherwise it fails to compile, or at best compiles against an accessor shape that the helpers no longer promise. For each call I'll keep the behaviour and only change the form. The sure callback still writes the point's name into viewActiLocation's subtitle and stores the point. The other callback still calls requestNearbyPointList1(). The address listener still writes to address. Type selection still reads back chooseType?.title into viewActiType's subtitle.

For the failure callbacks, the sibling activity's handlers now take (errorCode, errorMsg) and end with true. The request helper probably expects a Boolean saying whether the failure was handled. The handlers here have never done anything, so I'll write them as two ignored parameters returning true. That matches the sibling and keeps the behaviour otherwise unchanged. I won't add logging or other handling in this pass. The aim is to bring the calls in line, not to redesign error handling.

contmap holds the field aliases plus "img" and "cover" and is sent as JSON with the activity. It is private at the moment, and I'm dropping the modifier so it becomes publicly readable. The reason is probably that another class now needs to read or fill it, in the same way the selection handlers reach into the activity's mViewBinding and mViewModel. Widening visibility is the smallest change that allows this. Routing access through a new accessor would change more surface for no gain. I still need to look at which class reads contmap and confirm that nothing outside the activity mutates it in a way that breaks the upload flow.

On edge cases, the detail-loading path builds ActiTypeModel with it.type?.title!!. That still throws if a present type has a null title, and assigning through the property keeps that exactly. The type argument becomes the right-hand side of the assignment and is otherwise unchanged, so the constructor's argument order (id, title, true) stays as it is. The DataX built from it.point.name and it.point.id.toString() also stays the same. The matching-coordinates branch still compares latitude and longitude as strings. Other callers of setChoosePoint or setChooseType elsewhere in the project will probably break the same way and need a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. Choosing a point from the popup stores it as the view model's choosePoint and shows its name in the location subtitle. Picking a type stores list[position] as chooseType and shows its title. Loading a draft that has a type and a point fills both fields. A request failure should return true and should not crash the screen.